ToastPopupUtils is a singleton that keeps strong references to the View and Context handed to init. Because of that, the Activity and its view hierarchy can stay in memory after it is destroyed. The holder should stop keeping them alive, and callers reading view and context should keep working unchanged.

Right now the object declares public mutable `view` and `context` fields. `init(_view, _context)` assigns them directly. An object lives as long as the process, so whatever Activity context and view were passed last are pinned until the next `init` replaces them. That is a classic leak, and a leak detector would probably flag it. I don't want to change the callers or the `init` signature, so I keep `view` and `context` as nullable public properties. I back each one with a private `WeakReference` and use a custom getter and setter. Assigning null clears the reference, and reading after collection simply yields null.

Another option is to store only `App`'s application context. But a popup needs a window token from a live view, and `context` is probably used for inflation tied to the Activity theme, so weak references fit better. The catch is that a read can now return null when the old code would have returned something. I still need to check that every use site handles null gracefully rather than force-unwrapping. A test should pin down that after the referenced view and context become unreachable and are collected, the getters return null, and that assigning null clears them.